The feedback page's photo flow has no test for changing a selection after the photos are picked. A user can pick photos, open the preview, untick one and confirm. Later, on the feedback page, they can open a chosen photo full size and delete it. None of that is checked today, so a regression in the counts or the list handed back would go unnoticed. I want a test that walks this whole path end to end. It should pass the intent to the full-size screen the way the system really delivers it, as a copy and not the same object.

The help and feedback tests already cover picking photos into FeedbackActivity through CameraFilmActivity and submitting them. They do not cover going back on a choice. There are two such paths. In the picker, the preview button opens BrowseActivity over the current selection, where the user can untick the shown photo and confirm. On the feedback page, tapping a thumbnail in gridview_add opens BigImageActivity, where iv_delete_image removes it and iv_back returns. Both paths report back through activity results, and that is where counts and lists most easily drift apart.

I'll write one test that chains the steps, reusing the existing helpers photos, pickPhotos and click. It picks three photos in the gv_photo grid and taps tv_preview. It checks that the started intent carries a "tag" extra of 1, which is how preview mode is marked. I build BrowseActivity from that intent and tap iv_choice_artwork to untick the photo on screen. Then I read tv_complete back on the picker and expect "完成(2/5)". The browse screen changes selection state the picker still shows, probably through shared state, so this assertion pins that the two stay in step. Tapping tv_image_choice_count_another should finish BrowseActivity with result code 3. When the picker receives that code, it should set its own result. Its "selectedImage" list should hold exactly the second and third photos, in order.

Next I feed that result to FeedbackActivity as RESULT_OK and click the first thumbnail. The next started activity should be BigImageActivity. I delete the shown image, go back, and expect RESULT_OK with a result intent. When the feedback page receives that, imageText should read "1/5". mPathImageList should hold only the third photo. The first thumbnail is the second photo, so this also proves the right entry was removed, not just that the count dropped.

One detail matters for honesty. Under Robolectric, building an activity from the intent another activity started hands over the very same Intent object. Any extras it carries, such as a list the feedback page keeps using, would then be shared by reference. Deleting in BigImageActivity could appear to work, or could silently change the caller's list, in a way a real device never shows. On a device the intent crosses a process boundary and arrives as a parceled copy. So for BigImageActivity I want a small private helper that writes the intent to a Parcel and reads back a new Intent via Intent.CREATOR. Without the copy, the delete check could pass by accident. With it, the test also fails if an extra stops being parcelable. That needs imports of android.os.Parcel, and of TextView for reading tv_complete.

I could parcel every hop, but the picker and browse hops report their effect through result codes and the picker's result intent, which the test checks directly. The BigImageActivity hop is where shared references could mask a bug, so I copy only there and keep the other steps simple.

The test should pin down several things: the preview tag, the live counter text after unticking, result code 3 from browse, the exact ordered list the picker returns, the activity class opened from the thumbnail, RESULT_OK from the full-size screen, and both the count text and the remaining path on the feedback page. No production code should need to change if the flow already behaves this way.